When a CMB debit card is read over NFC, the app opens view 27 but stores the bank code where the card number should be. The screen and payment that follow then get "CMB" instead of the card number. View 27 should receive the card number that was read over NFC.

Today, after the bank info lookup, the code takes the first entry's bankCode. If cardType is "DEBIT_CARD" and the code matches "CMB" (ignoring case), it sets the tag is_menber_use_nfc to true and sets NFC_BANK_NUM to bankCode, then loads view 27. Every other card calls SdkClient.nfcPay directly with bank_num. The tag's name, and the way the other branch uses the number, both point to NFC_BANK_NUM being meant to hold the card number. Storing bankCode is the bug: whatever reads that tag gets the literal "CMB".

The fix is to store bank_num in the tag and update the comment to say the NFC-read card number is kept. The routing condition and the nfcPay branch stay as they are. I still need to check that the code behind view 27 reads NFC_BANK_NUM as a card number and does not rely on it being a bank code. A test should confirm that a CMB debit card lands on view 27 with the tag equal to the number read over NFC.